Report parameter validation uses bare -1 and -2 as sentinel results. -2 means a check passed, -1 means the error belongs in the row's own error view, and anything else is a list index. Readers have to rely on comments to decode this. The meanings should be named in one shared place so the fragment and the holder cannot drift apart.

Today showErrorMessage in ReportParameterHolder defaults validationCode to -1 and treats -1 as "show the message in this row's error view". Any other code is routed to the list input. In ReportParameterFragment, the result of validation.validate is compared against -2, which means the check passed, and any other value is passed into showErrorMessage as the list index to flag. Both magic numbers are explained only in comments. That is fragile: a new validation could return the wrong sentinel and nothing would catch it.

I'll refer to ReportParamValidation.VALID in the fragment and ReportParamValidation.INVALID in the holder, and drop the comment that spells out what -2 means. I'm keeping validationCode as an Int and not moving to a sealed type, because validate already returns an Int that doubles as a list index. That keeps the change small. The constants must keep the values -1 and -2, or existing validators that return literals will change behaviour; those validators still need a look. A test should confirm that VALID passes, INVALID lands in the row's error view, and a non-negative index reaches the list input.